Opening the trip replay screen for a car that has no GPS box leaves the loading spinner on screen for good. There is no route to fetch for such a car, because its GPS IMEI is empty, yet the screen acts as if an answer is coming and never clears its progress dialog. The user is stuck behind a spinner on a screen that will never show anything. The screen should see that there is nothing to ask for and dismiss or drop its waiting indicator at once. The replay test should also cover this case.

The history screen, CarHistoryActivity, takes the CarWork from its intent extra "CarWork", puts up a progress dialog and requests the track for the car's GPS IMEI. When the server answers, the overlays appear and the dialog goes away. The finished-trip replay test already checks the normal path: three overlays, the points of the polyline, and the marker longitude. If the IMEI is empty, the screen probably shows the spinner and then either sends nothing or gets nothing useful back, and the dismiss step is never reached. The fix in the activity still needs a look. It should either skip showing the dialog when there is no IMEI, or dismiss it in the same branch that decides not to ask. Dismissing on every exit path is sturdier than guarding only the show.

To test this, I reuse the intent that the finished trip's track button produced. I take its CarWork, set its gpsimei to an empty string, put it back into the intent, and build the activity a second time. I avoid building a fresh CarWork by hand, because that could drift from what the list really sends.

The tricky part is the assertion. I can't assert that no dialog exists, because the screen may still create one and hide it straight away, and that is fine. So I save ShadowDialog.getLatestDialog() before the build, wait until the latest dialog is a different one, and then assert it is not showing. Animation is the other problem. The helper waitFor runs the main looper in bounded steps, and its own comment says SpotsDialog animates forever. A spinner left on screen would keep scheduling frames. So I pause ShadowChoreographer first, so that frames come only as the clock moves.

There is one edge case. If the activity shows no dialog at all in this case, the wait on a new latest dialog never succeeds, and the test fails. That ties the test to the screen creating a dialog, so I need to check that this matches how the activity is built. The first controller is paused, stopped and destroyed before the second build, so the two instances don't share a map or dialogs. Choreographer pausing should not leak into later tests, but that is worth confirming in the base test class.